The post screen's tests never check what happens when the activity is recreated, for example after a rotation or other configuration change. Today nothing confirms that the screen still shows its hashtags from the editor's inputs, or that back still closes it afterwards. We want a test that recreates the screen after it has opened and reached the hashtag view. It should confirm that all the tags are still there and that pressing back finishes the activity. This guards against a regression that loses state on recreation.

Right now the test helper `open()` builds `PostActivity` from an intent carrying the cached image path, the object label "cat" and a list of `ScoredLabel`s. It calls `setup()` and idles, then returns only the activity, so the `ActivityController` is thrown away. That is why no test can call `recreate()`. I want to keep the existing callers unchanged, so I'll split the helper. A new `start()` does the building and idling and returns the controller, and `open()` becomes `start().get()`. I prefer this over copying the intent setup into the new test, because the extras must stay identical for the recreated screen to be a fair comparison.

The new test starts the screen, calls `controller.recreate()`, idles again so the saved-cover fade and any posted work finish, and only then takes `controller.get()`. After recreation, the controller hands back a new activity instance, so the reference has to be fetched afterwards. The test asserts that `shownTags` still has 30 entries, the same count the other tests expect. It then calls `onBackPressed()` on the activity and checks `isFinishing()`. That covers the system back path rather than the hashtag back button the earlier test clicks. If the activity doesn't restore its inputs from the intent or saved state, the tag count should be the first thing to fail. The `ActivityController` import is needed.